When payment forms can't be read from the store in the order details screen, the error gets reported, but the screen's payment method list ends up null instead of simply empty. Opening an order should still work and should show an empty payment method spinner when this happens.

In OrderDetailsFragment, the code loads payment methods by calling paymentFormSync.paymentFormStore.getAll(). If that throws, it calls reportError with "Erro ao recuperar todas as formas de pagamento!" and sets list to null, which then goes into paymentMethods. Whatever builds the payment spinner from paymentMethods probably does not expect null, so a read failure likely turns into a crash or a broken adapter later, well away from the real cause. The simplest fix is to fall back to a new ArrayList in the catch, which also needs the java.util.ArrayList import. Callers then always get a list, the error is still reported, and I don't have to add null checks wherever paymentMethods is used.

The test I want drops the formas_pagamento table so the read fails, opens a new order, takes the details fragment from the pager's fragment cache, and checks that paymentSpinner's adapter count is 0.